The home screen is missing two things, and one part of its code is misleading.

First, there is no way to reach the 公众号 (official account) page from home. Players should be able to tap an entry on the home screen and land on that page, just as they reach 实名认证.

Second, the background music does not start when the home screen opens, even when the player's music setting is on. It should start by default unless the player has turned it off.

Third, the documented meanings of the real-name verification status codes on home disagree with the verification screen. Anyone changing that logic is likely to be misled.

Today `HomeFragment` binds its top entries in the view setup and wires each one in the click-listener block. Each listener follows the same pattern: it plays the `R.raw.czy` click sound through `Mediapalyer.playVoice`, logs, lazily creates the target fragment into a field, and calls `startToFragment(getActivity(), R.id.content, ...)`. The 实名认证 entry works this way with `verified`. Nothing handles a 公众号 entry. `PublicNumberFragment` exists in its own package, so adding the entry means:
- binding a `home_wechat` `LinearLayout`;
- giving it a listener shaped exactly like the verification one;
- caching the fragment in a `publicNumber` field.

Both fields are already declared alongside the other view and fragment fields. The home layout needs a view with that id, which I still have to add or check.

For music, `onCreate` currently only prepares `musicRotateAnim` with a linear interpolator and never starts playback. I'll start `R.raw.game_bgm` looping through `ExoPlayerManager` right there, but only when `SPUtils` reports the stored music flag as true, with true as the default. That way a fresh install hears music and a player who turned it off stays silent. I'm choosing `onCreate` over `onResume` so that returning to home from a pushed fragment doesn't restart the track. I'm passing the application context rather than the activity because the manager is a singleton and shouldn't hold on to a fragment's activity. Whatever toggles music elsewhere probably writes the same key. That still needs a look, because if it uses a different name the setting will silently stop working.

The verification callback is the subtle part. The doc comment and case labels describe the codes as:
- 0: not verified
- 1: ID not recognised
- 2: phone not verified
- 3: fully verified

The branch bodies, however, keep the entry visible (weight 1) for 0 and 3 and collapse it (weight 0) for 1 and 2. That only makes sense under the meaning `VerifiedFragment` uses:
- 0: not submitted
- 1: under review
- 2: approved
- 3: rejected and must re-upload

So the behaviour is already right and only the documentation is wrong. I'll rewrite the comment and the case labels to match `VerifiedFragment` and leave the weights alone. Changing the weights to fit the old labels would hide the entry from rejected users and show it to approved ones.

Edge cases:
- The music flag is absent, which means default on.
- The music flag is explicitly false, so no playback starts.
- The fragment is recreated, which calls `onCreate` again. The manager's `play` should tolerate being called while already playing, and I want to confirm that.
- Repeated taps on 公众号 reuse the cached fragment instead of building new ones.

Tests should cover these points:
- Tapping `home_wechat` puts a `PublicNumberFragment` into `R.id.content`.
- The background player is playing after reaching home with default settings.
- The player is not playing when the flag is stored as false.
- The verification entry is visible for statuses 0 and 3 and collapsed for 1 and 2.